The theme code keeps preview image names under several different field names across activities and adapters. The gallery adapter reads its previews from a field the detail activity no longer fills, so preview galleries break. Every screen should read and write one shared theme-info preview list.

Today the gallery adapter takes its count, its items, and the tag and path for each image view from themeInfo.previewPaths. The local detail activity builds its preview name arrays for default and asset themes and stores them on the theme info. The online detail activity and the metadata writer in the utils class also read preview lists. None of these uses the adapter's field name, so the arrays the activity fills never reach the adapter. I am settling on one name, previewImages, on ThemeInfo, next to about, themeSize, updateTime and the other unified fields.

In the adapter, getCount, getItem and the URL used for setTag and image loading all need to read previewImages. Nothing else in the adapter changes. Reused views still get their tag reset on each call. The activity's null check already calls finish() before the adapter can see a missing array, so the adapter does not need a guard of its own. Any other reader of the old field names still needs a look. A test should check that the gallery count and tags match the array the activity sets for both default and asset themes.